The anonymous login callbacks in the login controller use their own method names for the login-result, cancel and error events. These do not all match the names used by the other web login pages and the shared login callback. All of them should answer to one consistent set of callbacks so that every implementation receives the same events.

Right now the controller's callback overrides `onLoginResult(String, AccountInfo3)`, `onCancel()` and `onError2(int, AlertInfo)`. The sibling pages are no more uniform: they use `onLoginSuccess`, `onSuccess`, `onLoginDone`, `onReload`, `onError3`, `onLoginCallback` and so on. Because each carries `@Override`, a mismatch with the interface breaks the build. I am settling on `onUserLogin`, `onClose` and `onError` everywhere, including `WebLoginCallback`, `RegisterResultCallback`, `WebContentFragment` and `WebVerifyPage`.

The bodies stay as they are. Close still shows loading and reports `LOGIN_CANCEL`. Error still forwards `code` and `alert` to `onLoginCallback`. A null result still becomes error 10001.

Internal self-calls still need a look. In the controller, `onLoginResult` calls `onError2`, and `WebLoginPage3` calls `onLoginCallback` from its login handler.

Tests should pin down three things for each page: a null account reaches the error path with 10001, close reports a cancel, and errors are forwarded with their code.